In `RefreshReceipts.begin`, the list of stored receipts is held in a variable called `now`. That reads as a timestamp, and the same block also calls `System.currentTimeMillis()` for the "time" field, so the code is confusing to read. The local should have a name that says it holds the receipts. Behaviour must not change.

`begin` loads the JSON array of stored receipts via `recent(ctx)` into a local named `now`. It scans that array for an entry whose owner equals `owner(code)` and whose operation_id equals `r.id`, and refuses with false if one exists. Otherwise it appends `r.json()` with owner and time set, saves the array, and adds `r.id` to `inFlight`. The name `now` suggests a point in time, not a collection. Right next to it, `System.currentTimeMillis()` is written into the "time" field, so a reader could easily think `now` is involved in that timestamp.

I'm renaming the local to `receipts` everywhere in the method: the loop bound, `getJSONObject`, `put`, and `save`. This is purely a rename, and the duplicate check, the append, the save and the `inFlight` marking stay exactly as they are. No test should need to change. Existing tests of refusing a repeated id and of hiding an in-flight receipt should still pass.